On the company comparison tab, typing in the company search box never produces working suggestions. The suggestions are requested after a pause in typing, off the main thread. When the progress dialog is shown from that background thread, the flow breaks. Users need to find two companies and compare them.

ProgressDialogHelper.show currently builds and shows a Dialog on whatever thread calls it. It returns early only for a null or finishing activity, or when a dialog is already showing. The comparison search debounces typing, so the request is probably subscribed off the main thread, and show is then called from a background thread. Creating and showing a Dialog there is not allowed, so the search never gets as far as a selectable suggestion. Rather than moving every caller onto the main thread, I'll make show check Looper.myLooper() against the main looper. When they differ, it re-posts itself through activity.runOnUiThread and returns. The existing guards then run on the main thread. A null activity still falls through to the existing early return. Whether hide also needs this treatment still needs a look.

A Robolectric test should open the comparison tab and type a partial name for each of two seeded companies. It should pick the suggestion row, press compare, and assert that both names appear on the result screen.